Several method-local variables in the SDK activity are named as if they were fields or constants. `mSDKURL`, `mToolbar`, `mResult` and `mCurrentActivityIntent` carry the `m` prefix this class otherwise reserves for members, and `POOL_SIZE` is written in constant style. Someone reading `mSDKURL` or `mToolbar` in the webview setup or `initToolbar` will reasonably look for a field that does not exist. These locals should be renamed to ordinary descriptive camelCase names so that fields, constants and locals can be told apart at a glance. Behaviour must not change in any way.

The class follows the usual Android convention: instance fields carry an `m` prefix, as with `mSdkEnvironment`, `mSPAFilePostEndpoint`, `mUploadsPhase`, `mUploadTasks` and `mWebViewLoadTimeoutTimer`, and upper-case names are for constants such as `IMAGE_LIMIT` and `CPU_COUNT`. A handful of locals break that convention. In the webview setup, `String mSDKURL` is declared, assigned in the three environment branches and again in the custom dev host branch, and then passed to `webView.loadUrl`. In `initToolbar`, `final Toolbar mToolbar` is looked up by id and handed to `ToolbarManager`. In the contact-picker result handling, `FFUserInfo mResult` is passed straight to `sendUserInfo`. In the upload path, `int POOL_SIZE` is computed from `sdkConfig.FileUploadConcurrencyLimit` or `Math.max(CPU_COUNT * 2, 10)` and given to `Executors.newFixedThreadPool`. In the add-photos flow, `Intent mCurrentActivityIntent` is built for `AlbumsViewActivity`, filled with extras and started.

The trouble is readability. `mSDKURL` is the worst of these because it sits right next to `mSPAFilePostEndpoint`, which really is a field and is assigned in the same branches. A reader cannot tell that one survives the method and the other does not. `POOL_SIZE` looks like a static constant, yet it is recomputed on every call from runtime config. `mCurrentActivityIntent` also misdescribes its contents: it holds the intent for the photo picker, not the current activity.

I rename each local to a plain camelCase name that says what it holds: `sdkUrl`, `toolbar`, `userInfo`, `poolSize` and `pickerIntent`. I could have promoted `POOL_SIZE` to a real constant, but it depends on `sdkConfig` at call time, so it is a local value and should look like one. I could also have made `sdkUrl` a field to match `mSPAFilePostEndpoint`. It is only needed for the single `loadUrl` call, though, so keeping it local is the honest form.

The risk in a rename like this is shadowing or collision. Before each rename I still need to check that no field already uses the new name. A field named `toolbar` or `userInfo` would silently change what code reads or writes if I miss an occurrence. `toolbarManager` is a field, but `toolbar` is a distinct identifier, so they do not conflict. I also need to make sure every use inside each scope is updated. That includes both assignments of the SDK URL in the custom dev host branch, the branding extras block and the final `startActivity` call for the picker intent, and both `ToolbarManager` constructor calls. Missing any one of them is a compile error rather than a silent bug, because the old names stop existing.

Nothing outside these methods should reference the locals, so no other file needs to change. The string keys passed to `putExtra` stay exactly as they are. Only the Java variable holding the intent changes, and the extras contract with `AlbumsViewActivity` is untouched. The URLs, the 20000 timeout and the pool-size arithmetic also stay the same.

Since the behaviour is identical, a test should pin down that it really is. The webview should still load the right URL for each `SdkEnvironment`, and the custom dev host should override it when it is non-empty. The fixed pool size should still honour a positive `FileUploadConcurrencyLimit` and otherwise fall back to the max formula. The picker intent should still carry the same extras, with branding extras only when `brandingInfo` is non-default. A clean compile plus the existing tests around these paths should be enough to confirm it.